The detailed report fragments start out on the stored default reports period, not on the period the report screen is actually showing. If the user has picked another period in the session, a newly created fragment can load data for one range while the screen's title shows another. The "last 6 years" and "all" period keys are also not recognised and quietly fall back to a month. The fragments should open on whatever period the screen currently shows and respect every period key. The base class also uses unclear interface and method names, which should read plainly.

Right now `timeRange` in `DetailedBaseReportFragment` is set in a field initializer from `parseTimeRange(WalletApplication.getDefaultReportsPeriod())`. That runs once per instance, at construction, and reads only the stored preference. `DetailedReportActivity` can be showing a different period by then, because the user can change it after the default was saved. A fragment built at that point loads the stored default while the screen's title reflects the current selection, and that is the mismatch I need to fix.

I will initialise `timeRange` from `DetailedReportActivity.selectedPeriod`, the period the report screen holds, so data and title start in agreement. I'm keeping this in the field initializer and not moving it into `onAttach` or `onCreate`. Subclass field initializers may read the range during construction, and a later assignment would come too late for them. The sibling `BaseReportFragment` documents exactly that reasoning for `mReportPeriod`. I still need to confirm that the activity sets `selectedPeriod` before any fragment is constructed. If it is null then, `timeRange` starts null. The `this.timeRange != timeRange` check in `onTimeRangeSelected` would then treat the first real selection as a change and refresh, which is acceptable. Code that reads `timeRange` before that would still need a look. Once this initializer no longer uses the `WalletApplication` import, it may become unused; I'll check whether anything else in the file still needs it.

`parseTimeRange` stays for translating stored keys. Today it has no case for `group_by_last_6_years` or `group_by_all`, so both fall to the `MONTH` default. I'm adding cases that map them to `SIX_YEARS` and `ALL`, matching `periodFromValue` in `BaseReportFragment`. Unknown keys still land on `MONTH`. A null key still throws, because a string switch cannot take null, so callers must keep passing a non-null value.

The rest is naming. The class implements `k4.d_2` and `q_2`, calls `k()` for reloading and `n()` for clearing the selection, and sets the title through `getSupportActionBar().y(...)`. Those names are unclear, and they hide what the fragment actually is. I'm switching to `OnChartValueSelectedListener` with `onNothingSelected()`, to a `Refreshable` interface with `refresh()`, and to `setTitle(getTitleResId())`. Comments that mention `k()` will mention `refresh()` instead. The progress indicator call becomes `activity.getToolbarProgress()`, which `BaseDrawerActivity` exposes; `DetailedReportActivity` probably inherits it, and I'll confirm that.

Other code has to follow. Every subclass that overrides or calls `k()` or `n()` must move to the new names. `Refreshable` must exist in the `listener` package and declare `refresh()`. `DetailedReportActivity` must provide `selectedPeriod` and have `ReportPeriod` values `SIX_YEARS` and `ALL`. I'll check whether the activity calls anything by the old names. The refresh behaviour itself does not change: both `onStart` and `onResume` call `refresh()`, the newer call cancels the pending `loadTask`, and a cancelled task never reaches `onDataLoaded`.

Tests should pin down several things. `parseTimeRange` maps the two new keys to `SIX_YEARS` and `ALL`, and an unknown key to `MONTH`. A fragment created after the activity's `selectedPeriod` has changed starts with that period and not the stored default. Calling `onTimeRangeSelected` with the same period does not reload, while a different period does. Two quick calls to `refresh()` deliver `onDataLoaded` only once. The toolbar progress is visible during a load and gone afterward, and `onNothingSelected` resets the hint text when `mSelectedValueTextView` is present and does nothing when it is null.